The payment success screen logs its payment-success analytics event and broadcasts the order-paid event again whenever the activity is recreated, for example after a screen rotation or a configuration change. That inflates purchase numbers in analytics and may trigger duplicate downstream reactions. Each successful payment should be reported and broadcast exactly once, when the screen is first opened.

Right now onCreate of PaymentSuccessActivity unconditionally calls AppAnalytics.logPaymentSuccess with the payment method, currency, orderSN, total fee, items, optional shipping fee and coupon code from the intent, then posts a PayOrderSuccessEvent on the EventBus. Because Android re-runs onCreate whenever the activity is recreated, and the intent is preserved across that, both the analytics call and the event fire again with identical data each time. The screen is just being rebuilt, but it looks like a new purchase.

The simplest reliable signal is savedInstanceState: it is null only on the first creation and non-null on restoration, so I'll wrap both calls in a null check. I prefer this over tracking a flag in a field or storing a boolean in the bundle, because the framework already gives me exactly this distinction. The view setup and the click handler that calls checkMyOrder stay outside the check, so they still run on every creation. A test should launch the activity, recreate it, and verify logPaymentSuccess and the PayOrderSuccessEvent each happen only once. It should also confirm that a fresh launch still fires both.